Localized string lookups are inconsistent across the UI. Some screens, such as the template list, fetch labels through the resources object's `getString`. Others call `localize`. Everything reads the same key-to-text table, so the lookup should go through one shared accessor. Then the resource class has a single entry point to maintain, and new screens don't copy whichever variant they happen to see. The template list should use the shared accessor for its title, its commands and its new/edit dialog titles, and show exactly the same text as before.

Today `TemplateList` calls `explorer.res.getString(...)` for the list title ("templates") and for the four command labels ("new_template", "edit_template", "delete_template", "create_from_buffer"). In `commandAction` it calls it again for the `TemplateForm` titles, reusing "new_template" and "edit_template". Other forms are moving to one `res.get(key)` accessor. `SelectForm` is moving off `localize`, and `HrTagForm` and `StyleEditForm` are moving off `getString`. Leaving this class on the old name keeps two spellings of the same lookup alive.

The fix is a mechanical rename of each call site to `res.get`, keeping every key string exactly as it is. A wrapper or alias kept only in this class would defeat the point of consolidating. Nothing in this class's logic changes: the `cancel` handling, the `createCommand` prefill from `explorer.buffer`, and the edit path that loads the selected name and body stay as they are. I still need to check three things in the resource class:
- whether `get` returns the same text as `getString` for every key used here;
- whether it handles a missing key the same way;
- whether `getString` stays around for callers not yet converted.

I also need to search the rest of the project for leftover `getString` or `localize` calls on `res`, so the old name can eventually go. A test should build a `TemplateList` with a known resource table and check the list title and the four command labels. It should also trigger `newCommand` and `editCommand` and confirm the `TemplateForm` titles match the "new_template" and "edit_template" entries.